On the settings screen, tapping the follow count or the fans count while not logged in tries to open the follows or fans list for the current user, which makes no sense without an account and can misbehave. Logged-out users tapping these should be sent to login instead.

Right now the click listeners on followCount and fansCount go straight to FlowUtil.startFollows or FlowUtil.startFans. They pass ContextManager.getInstance().getUser().getId(), then log an event ("5_26" or "5_25"). Nothing checks whether anyone is logged in first. If there is no logged-in user, getUser() probably returns null or a placeholder, so the tap either crashes or opens a list for a user who doesn't exist. The fragment already has hasLogin(), and FlowUtil.startLogin(getIContext(), null, 0) is the existing way to open login, so I'll use those.

In each listener I'll check hasLogin() at the top. If it fails, I start login and return early. That means the list isn't opened and the analytics event isn't logged for logged-out taps. I'm guarding the handlers rather than hiding or disabling the counts, so the layout stays the same. A test should tap each count while logged out and confirm the login screen opens and neither list does. When logged in, the behaviour should stay exactly as it is now.